In the choose-destination dialog (for example, when copying a file), pulling to refresh while the server is unreachable shows the HTTP error, but the pull never finishes. The list keeps its pull padding and ignores taps, so the user is stuck. A failed load should end the pull and leave the list usable.

In ChooseDestFolderDialog, the UI-thread runnable that runs when a load ends without a listing only hides progressBar. A pull-to-refresh or load-more that was in progress is never marked finished. The listView probably stays in its refreshing state, with its top padding grown and itself disabled, so after an error the user can neither tap nor pull again. I'll have that runnable call onLoadMoreCompleted, completeRefreshing and setEnabled(true) next to hiding the progress bar. That covers both gestures in one place, rather than adding cleanup to each caller. Calling these when no gesture was active is probably harmless, but I still need to check that in the list class.

For the test, I'll extend FileActionsJobsTest. It goes back to the parent, opens copy on readme.txt, and records the dialog list's padding-top. Then it stops the server, pulls, and waits for the http_error alert. It should confirm the list is enabled again and its padding matches the recorded value.